The audio memo upload stores, the audio memo task processor, the offline minutes task store, the realtime minutes listener and some value classes mark their non-null contracts with several differently named local annotations. Across the module these include NonNull2 and NonNull3. Because the names vary, a reader cannot tell that they all mean the same thing, and tools that understand the platform's standard non-null marker ignore them. I want every non-null parameter, return value and field in these classes to use the one standard Android non-null annotation. Behaviour must stay exactly the same, and the Nullable2 markers are out of scope for now.

Today VolatileAudioMemoUploadTaskStore puts unnamed.NonNull3 on TEST_SCOPE, on the private Companion, on the tasks map, on the currentScope and listIncomplete returns, and on the parameters of find, putIfAbsent and save. Its sibling DatabaseAudioMemoUploadTaskStore uses unnamed.NonNull2 on the same kinds of members. Both implement AudioMemoUploadTaskStore, which itself uses NonNull3. So one interface and its two implementations carry two different spellings of the same contract. That split is the problem: the annotations say nothing distinct, they just differ, and lint or the IDE can't see either one.

The fix is to import android.annotation.NonNull and swap every use in place. Each site keeps its position, and the runtime checks such as scope.getClass() and task.getClass() stay as they are. The interface, both store implementations, AudioMemoCreateTaskProcessor, OfflineMinutesTaskStore, RealtimeMinutesBackendListener and ScheduledTaskToggleFact all move together. That way no interface method and its override end up with mismatched markers. One alternative is to keep NonNull3 and make it the canonical choice. Another is to point NonNull2 at NonNull3. Both would still leave an annotation that outside tools don't read, so I prefer the platform type. I leave Nullable2 untouched, because mixing nullability changes into this one would blur what is being tested.

ScheduledTaskToggleFact lives in the unnamed package itself. It could use NonNull3 with no import at all, so it needs a new import line rather than a swapped one. Files that import both a NonNull variant and Nullable2 keep the Nullable2 import. I also need to check whether NonNull2 or NonNull3 is used elsewhere once these files are done. If neither has any users left, deleting them could be a follow-up, but that needs a project-wide search first. I should also confirm that android.annotation.NonNull is actually visible on this module's compile classpath. That annotation may be hidden from the public SDK stubs, in which case the build would fail and androidx.annotation might be the practical choice.

The retention policy matters as well. If the old annotations were kept at runtime and anything reflects on them, switching could silently change that code. This probably isn't the case, but I should grep for reflective lookups before relying on it.

There is no behaviour to test beyond compilation. The check is that the module builds, that existing tests for the two task stores still pass, and that find, putIfAbsent, save and listIncomplete still return the same results. A lint or IDE pass that now flags a null passed into find would confirm the annotation is being recognised.